Several Robolectric tests, including the search-vehicle dialog test, log in by driving the login screen by hand. Each one fills in the phone and password, ticks the protocol box, taps login and waits for the next activity. The same seven lines are copied into every test that needs a session. Any change to the login screen or flow means editing all of these tests. I want login in tests to come from one shared place, so each test only states which account it uses.

Right now `searchingAPlateListsTheVehicleAndPickingItGoesToReceiveCar` starts `StubServer` and builds `LoginActivity`. It binds `ActivityLoginBinding` from the content view's first child, sets `etPhone` and `etPassword`, clicks `ivProtocol` and `btnLogin`, then calls `AppRobolectric.waitUntil` until the login activity reports a started activity. The order detail, customer, spray, scan-plate and VIN-verify tests carry the same block. The only difference is that the customer test writes `org.robolectric.Shadows.shadowOf` in full. The spray test already imports `AccountScreens` from the setting module, so a shared login helper probably lives or belongs there.

I'll replace the block with `AccountScreens.logIn("13800000001", "123456")`. That lets me drop the `ViewGroup`, `ActivityLoginBinding` and `LoginActivity` imports and import `AccountScreens` in their place. The helper has to keep the existing behaviour: tick the protocol box before tapping login, and not return until the login activity has started its next activity. Otherwise later steps run before a session exists. It also has to work against whatever `erp.server` each test sets, including the spray test's seeded server. I should still check whether `shadowOf` and `Robolectric` are used elsewhere in each file before touching those imports. The real test of the change is that these tests still pass unchanged after login.